In the center distance calculator, the simplified formula is chosen only when the third and fourth fields contain identical text. Entries such as "20" and "20.0" are treated as different and go through the general branch. Numerically equal inputs should use the simplified formula.

Right now the branch that computes ac as secondValue / 2 * (firstValue − thirdValue) is picked by comparing thirdInput and fourthInput as raw strings. Both fields are parsed into Doubles just before, so the choice depends on how the user typed the number rather than on its value. "20" against "20.0", or a leading zero, sends the calculation down the general formula, even though the special case exists for exactly that situation. I want the test to use the parsed values, thirdValue and fouthValue. The odd spelling of the second name is unclear, and I keep it as it is.

These are boxed Doubles, so == would compare references. I compare doubleValue() on each instead. Doubles.equals would treat 0.0 and −0.0 as different and NaN as equal to itself, which doesn't matter here. Exact equality is fine because both values come from parsing, not from arithmetic. The comment next to the branch describes the raw-text behaviour and has to be rewritten. A test should check that "20" and "20.0" give 635 for second 12.7 and first 120.